The solver class that evaluates tokenised expressions bracket group by bracket group is hard to read and maintain. Its names are unhelpful: a misspelled public method for writing the answer, a text field called only by its widget type, a token array named like a class. It also carries fields and locals that nothing reads, an unused logger, an empty conditional, and needless wrapping of strings just to read one character. I want the class cleaned up so its intent is clear, while every expression evaluates to exactly the same result and the same error messages as today.

Today SolverCode takes a Hashtable of variable values and a JTextField. splitEquation finds the first ")", and innerMostBracket scans back for the matching "(" and cuts the tokens into rem, str and str2. getInnerMostExp then reduces the group through precedenceKeywords and getPrecedence, writing each intermediate value to the field through finalAnswere. formEquation splices the group's value back in and the process repeats until one token is left. The logic works. It is only hard to follow, so I want to keep it intact and make it clearer.

Most of the noise is in naming. The field jtext is the output target, so I'll call it resultField, matching how the surrounding class talks about its fields. The token parameter Inf becomes tokens, and formEquation's local newInf becomes newTokens to match. InnerIndex is capitalised like a type, so it becomes innerIndex. finalAnswere is misspelled, and since it is public I'll rename it to finalAnswer. That means I have to search the project for outside callers, and for any reflection or UI wiring that uses the old name, before I commit to it. Constructor parameter names are not visible to callers, so renaming them is free.

Then the dead weight goes. times, cnt, splitLeft and splitRight are declared but never read. The local len in getPrecedence is unused, the if (flagfinal==0) block is empty, and the static Logger LOG is never called, so its import can go too. I'll only delete a member after confirming nothing in the package reaches it, because these fields are package-private. In several places a String is wrapped in a StringBuilder just to call charAt(0), and calls like oprEquation[i-1].toString() on values that are already Strings add nothing. Calling charAt directly on the String, and passing the String straight to Double.parseDouble, says the same thing more plainly. The keyword code loop can sum seq[j].charAt(p++) into opr directly. Because opr is a char, the wrapping modulo 65536 that the case labels depend on is unchanged.

I'm deliberately not restructuring the algorithm. The shared mutable fields, the ee codes that pick catch-block messages, and the odd str[i1++] = tokens[i1] indexing are all load-bearing in subtle ways, and the comments document them. Rewriting them would mix a behaviour change into what should be a pure cleanup. The companion Equation_Solver_Logic_2 gets the same treatment in parallel: its fields become equationField, resultField and variableTable, and its unused static key and dead locals go.

On edge cases, a null token still throws a NullPointerException when charAt is called, just as the StringBuilder constructor did. For an empty-string token, String.charAt and StringBuilder.charAt both throw an index-out-of-bounds exception, but I should check that the catch clauses in getPrecedence and precedenceKeywords are broad enough to catch the String variant, so the user still sees the same dialog. Replacing toString() with the String itself changes nothing, because the operand is already a String.

A test should pin behaviour rather than structure. It should feed a table and expressions through the solver and assert the final text of resultField. Useful cases are the commented example with a nested group, a keyword with a coefficient like 2 sin 30, a variable looked up from the table, a negative operand, and a single-token group such as (5). Running these before and after the cleanup should give identical output, and I'd also add a case that triggers an illegal operand to confirm the error path behaves the same.